The view-model and service lookups in the callback handler (the class dispatching on an index) depend on two unclear helpers: an app-level ViewModelResolver and a `d_2.g` call that supplies the dependency scope. Nobody can tell from reading them what they do. The settings screen also builds this handler in a way that does not fit its constructor. I want these lookups to go straight through Koin so it is clear where each view model and the ApiService come from. Other code also needs to read the object a handler was built for.

Today, indices 0, 1 and 2 cast `source` to ArtworkResultActivity, LanguageActivity and MyGenerationsActivity. Each passes the view model class, the activity's viewModelStore, its defaultViewModelCreationExtras and `d_2.g(activity)` positionally to `ViewModelResolver.resolveViewModel`. Index 3 calls `.get(ApiService::class, null)` on `d_2.g(settingsActivity)`. Because that result answers `get` with a class and a qualifier, `d_2.g` is probably just the activity's Koin scope. The resolver is probably a thin layer over Koin's `resolveViewModel`. The helper names are unclear and hide that. I'd rather call Koin's `resolveViewModel` and `getKoinScope()` directly than keep the helpers and only document them.

Koin's `resolveViewModel` has optional parameters in between, so I pass `extras` and `scope` by name. That way a positional slip cannot feed the creation extras or the scope into the wrong slot. The function is marked as internal Koin API, so `invoke` needs `@OptIn(KoinInternalApi::class)`. Index 3 becomes `getKoinScope().get(ApiService::class, null)` on the settings activity. The fragment branches from index 4 on, and the fallback for indices outside 0 to 9, stay as they are. ViewModelSupplier needs the fragment the handler wraps. I'll expose `source` through a read-only getter instead of making the constructor parameter public. I'll also keep the comment that links the old helper names to the Koin calls.

Elsewhere, SettingsActivity currently calls `ActionHandler(binding.root.context)`, which does not fit the two-argument constructor. It should resolve its ApiService lazily through `ActionHandler(this, 3)`. Remaining `d_2`/`e_2` imports in that activity also need a look. A test should check several things. Indices 0–2 each return the expected view model type from the activity's own store, and the same instance comes back on a second call. Index 3 returns the ApiService bound in the activity's Koin scope. `target` returns the exact object passed in.